NearSearchView reads its android:gravity attribute with a bare 16 as the fallback, and only a comment says this means "center vertical". Replace the magic number with the named platform constant so the default is self-documenting and cannot drift from the comment. Behaviour must stay the same.

In the init block, NearSearchView gets android:gravity from the typed array with getInt and passes the result to setGravity. When the attribute is absent, the fallback is the literal 16, and only a comment ties that number to Gravity.CENTER_VERTICAL. The same kind of cleanup is going on elsewhere: orientation 1, SDK levels 28 and 29, and MotionEvent action codes are all getting their named constants. So I'll use Gravity.CENTER_VERTICAL, whose value is 16. That keeps the default the same and lets me delete the explanatory comment.

That means adding an import for android.view.Gravity. The call gets too long for one line, so I'll wrap it. The comment about recycling the typed array stays, and recycle() is still called after the read. Nothing changes at runtime, so there is no real new test case to write. At most, a check that a view inflated without the attribute still ends up with CENTER_VERTICAL gravity.